The app's preference wrapper sits on a helper with an unclear name whose methods are all called `a` or `b` and picked only by argument type. It is hard to tell a read from a write or which type is involved. The lock-screen helpers also build a new helper object on every call. Other parts of the app already use a readable preference store. I want this wrapper on that same store, so settings code reads plainly and there is one path to storage. Saved values and defaults must stay as they are.

`AppPreferences` is a lazy singleton holding an `a_2` that it builds from the first context passed in. Each getter and setter forwards to `a_2.b(key, default)` or `a_2.a(key, value)`, and Java overloading picks the int, String or boolean version. The static `setLockScreen` and `isLockScreen` skip the singleton and build a new `a_2` each time; `isLockScreen` reads true when the key was never written. The overloaded one-letter names hide whether a call reads or writes. That makes the wrapper easy to misuse, and it leaves two storage helpers side by side.

`PreferenceStore` already has named accessors, such as `getBoolean`, `putString` and `putBoolean`, and it commits each write synchronously. I'll get it through `PreferenceStore.getInstance(context)` in the constructor and in both lock-screen statics, so those calls stop creating throwaway objects. It has no int accessors, so I'll add `getInt` and `putInt` in the same style as the boolean ones. Writes will then commit synchronously; I still need to check whether `a_2` did the same. Keeping `AppPreferences` as a thin facade means callers such as `ActionSettingsPanel` need no changes. I'll remove the `a_2` import, and I still need to check whether anything else uses that class.

Before switching, I need to confirm that `PreferenceStore` opens the same SharedPreferences file `a_2` used. If it doesn't, existing users lose their gesture unlocks and their lock-screen choice. Tests should cover a round trip for each type, `isLockScreen` returning true on a fresh install, and false after `setLockScreen(false)`. They should also check that a value written through the singleton can be read through the statics.